The connection timeout dialog is built once and cached. If the user moves to a different activity, a later timeout keeps reusing the dialog tied to the old activity. On the current screen it then fails to appear or misbehaves. The dialog should always show on the activity currently in front.

Right now the manager builds `timeoutDialog` only when the field is null. It uses `MiAntiSDK.getCurrentActivity()` at build time and then keeps the instance for good. After that first build, every later trigger skips the whole build block. It reuses an AlertDialog whose window belongs to whatever activity was current back then. If that activity has since been replaced or finished, the dialog is attached to the wrong window. Showing it can fail or show up behind the user's screen. The cache condition needs to know which activity the dialog belongs to.

The lightest fix is to record the owner with `setOwnerActivity(activity)` right after `builder.create()`. Then I widen the null check so it also rebuilds when `getOwnerActivity()` differs from the current activity. That avoids adding a separate field to track the activity. The existing null guard on the current activity still returns early, before anything is built. I should probably also check whether the stale dialog needs dismissing elsewhere. A test should switch activities between two timeouts and check that the second dialog's owner is the new activity.